The Qiniu upload helper and its callers identify media kinds with hard-coded strings such as "image", "video" and "audio". These strings are repeated wherever tokens are cached, cleared or looked up, and wherever a media entity's type is set. A typo in any copy would quietly break token lookup for that kind. I want one shared definition of these names that callers reference. The parameter naming that misleadingly says "photo" should also be fixed.

Right now `getQingNiuToken` takes a parameter called `photo`, even though it holds any media kind. It maps the legacy value "photo" to "image" and then reads the cached token from SharedPreferences under that key. The clearing routine writes empty strings under the literal keys "image", "video" and "audio" before calling `getTokenForNet(true)`. `FeedImageView` sets `setQiniuMediaType` with the same literals. These keys have to match exactly across files, so I'll define public constants on `UpLoadQingNiuUtil` and use them both in the util and in `FeedImageView`. Putting the constants on the util, rather than in some separate holder, keeps them next to the storage that depends on them.

I'll rename `photo` to `mediaType` in `getQingNiuToken` and `readCachedToken` to reflect what it really is. The constants must keep the same string values so that tokens already stored under the old keys still resolve. The "photo" alias stays as is. Other places that pass literals, probably including the code that writes tokens after fetching them, still need a look. A test should check that each constant's value is unchanged and that "photo" still reads the image token.